The booking-history search fragment still uses Kotlin's deprecated `toLowerCase(Locale)` and reaches the binding through `getBinding()`, unlike the rest of the codebase, which uses the `binding` property. These produce deprecation warnings and inconsistent style. The fragment should use the current Kotlin string API and the `binding` property, with search filtering and the item count behaving as before.

When the search text changes, `afterTextChanged` lowercases it with `toLowerCase(Locale.getDefault())` and trims it. If the keyword differs from the one stored in `viewModel._options`, it cancels pending requests and stores the new keyword. Later in the same fragment, the RecyclerView setup and the item-count update go through `getBinding()`, while the `bookingHistorys` assignment just before them already uses `binding`. So the file mixes two ways of reaching the same binding object. `toLowerCase` is deprecated in recent Kotlin. Its replacement, `lowercase(Locale)`, gives the same result for the same locale, so keyword matching should not change, including under the default locale.

The other files probably show the same cleanup being done across modules. I keep the explicit `Locale.getDefault()` rather than calling the no-argument `lowercase()`, because that overload uses the invariant locale and could change matching under some locales. I switch every `getBinding()` call to `binding` so the file uses one style. I should still check that the base fragment exposes `binding` as a property. A test should type mixed-case input and confirm that the lowercased keyword is stored, and that `itemCount` on the binding matches the adapter after data loads.